Screens built on our base activity and fragment classes still expose their view model through a Java-style getter method, so every screen writes `getViewModel()` calls. Keyboard hiding in activities also goes through a helper that takes the view as an argument. We want the base contract to be an idiomatic Kotlin property and keyboard toggling to read naturally on the view itself. Every screen, including EducationActivity, should compile and behave exactly as it does today.

Today BaseActivity and BaseFragment declare an abstract `getViewModel(): VM`, and each screen overrides it. EducationActivity returns its lazily created `educationViewModel`, binds it in `afterCreate`, requests the profile, and later calls `saveInfo` through the getter. The scroll view's touch listener hides the keyboard with `showKeyboard(view, false)` on ACTION_DOWN. I'm turning the base declaration into `protected abstract val viewModel: VM`. In this screen the override becomes a property with a getter that delegates to `educationViewModel`, so the instance stays the same and stays lazy. All call sites read `viewModel`. For the keyboard I'll call `view.showKeyboard(false)`. That probably needs an extension on View to exist, and I still have to check where it is declared and whether it is imported here. CashOutActivity needs the same switch.

The override has to go through every subclass at once or the build breaks. That covers the fragments, HelpActivity with its throwing `Nothing` getter, OrderTypesActivity, and the new statistic and contacts screens. I'm keeping a getter that delegates to `educationViewModel`, not switching to `by lazy`. That keeps the existing lazy field as the only source of the instance. What a test should pin down is unchanged behaviour: the binding gets the same view model, the profile is still requested on every creation including after rotation, and saving still sends the current field text.